In DateUtil's fallback path for the server time, the legacy stored server time string is held in a local variable called `string`. The name says nothing about what it holds, and it sits right next to the clearly named `localBootedTime`. This is part of a wider naming cleanup across the codebase. The variable should have a descriptive name, and behaviour should stay exactly the same.

When `serverTimeMillis` or `serverBootedTime` is zero, the method falls back to the older storage. It reads the server time string and the local booted time from SharedPreferenceUtil. If either one is empty, it uses `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. Otherwise it parses the string with `parseDate(..., TYPE_yyyy_MM_dd_HH_mm_ss)` and parses the booted time with `Long.parseLong`. The server time value lives in a local named `string`, which only states its type. I'll rename it `serverTime` so it matches `localBootedTime` and the `SHARED_KEY_FOR_SERVER_TIME` key it comes from.

This is a pure rename with three uses: the read, the emptiness check and the parse. The mixed use of `TextUtils.isEmpty` and `isEmpty()`, the default time zone parsing and the zero-as-unset rule all stay as they are; changing them would alter behaviour. Because the local is scoped to the block, `serverTime` should not clash with `serverTimeMillis`, but I still need to check there is no field or variable with that name in the enclosing scope. No existing test should need to change. A test could still pin the fallback path: with no stored data the result is close to the device time, and with a stored legacy string it parses to the expected millis.